The Realm proxy for the chat cell receiver type, and the model class it extends, implement an interface named `o` whose primary-key accessors are `x()` and `a(long)`. Nobody can tell from these names that they read and write `userId`, the `@PrimaryKey` field. That makes the copy, insert and JSON paths hard to review and easy to get wrong. The interface and its two accessors should have descriptive, conventional names, matching the same clean-up being done on the other model proxies. Behaviour must not change: the same row lookups, the same duplicate-key errors, the same `toString` output.

Today the proxy implements `RealmObjectProxy` plus an interface `o` from `app.model3`. The primary key `userId` is reached through `x()` to read it and `a(long)` to write it. The getter checks that the realm is valid and reads the long in the `idIndex` column. The setter returns at once while the object is under construction. Otherwise, as its own comment says, it throws on every call. The same cryptic pair appears everywhere the key matters: JSON stream parsing, `copyOrUpdate`'s `findFirstLong` lookup, `copy`'s `createObjectInternal`, the four insert variants, `createDetachedCopy` and `toString`. It is unclear why the names are this short, but they make each of those call sites read as noise.

The fix is a straight rename. The interface becomes `ChatRequest_Chatcell_CellToRealmProxyInterface`, `x()` becomes `getUserId()`, and `a(long)` becomes `setUserId(long)`. Every call site in the proxy moves to the new names. I considered keeping the old methods and adding descriptive defaults that delegate to them. I rejected that because it leaves two names for one accessor, and the cryptic pair would still be the one that `@Override` binds to. I also considered renaming only the interface type. That does nothing for the call sites, where the confusion actually lives.

The model class `ChatRequest_Chatcell_CellTo` implements the same interface and overrides the same two methods, so it has to change in the same step. Otherwise neither it nor the proxy compiles. The interface declaration in `app.model3` has to be renamed too, with its methods. Any other code in the project that calls `x()` or `a(long)` on this type, or casts to `o`, probably exists and still needs a look. The sibling proxies for `ChatRequest_SendMsg` and `UserTag` get the matching treatment, so the interfaces keep a consistent naming scheme.

Behaviour has to stay byte-for-byte the same, so I keep the logic untouched and change only names. The JSON reader still rejects a null `_id` with "Trying to set non-nullable field '_id' to null." and still sets `jsonHasPrimaryKey` after reading the long. `copyOrUpdate` still falls back to `copy()` when `findFirstLong` returns -1. The checked insert variants still call `throwDuplicatePrimaryKeyException` when a row exists. The `insertOrUpdate` variants still reuse the existing row. `toString` still prints the `_id` label, now fed from `getUserId()`.

One oddity remains. `getUserId()` returns a primitive long that is boxed into `Long primaryKeyValue`, so the null check in the insert paths is always true. That stays as it is, since this work is only about names. The setter's rule that it throws outside construction also stays, so `setUserId` on a managed object will fail exactly as `a` did.

A test should pin down that nothing moved. Creating an object with a given `userId` and copying it back with `createDetachedCopy` should give the same id. A second `insert` with the same key should throw a duplicate-key exception, while `insertOrUpdate` should return the existing row index. `createOrUpdateUsingJsonStream` should reject a null `_id` with the message above. `toString` on a valid proxy should produce "ChatRequest_Chatcell_CellTo = proxy[{_id:" followed by the id and "}]". Compiling the proxy, the model and the siblings together also confirms the renamed overrides line up with the interface.